The download and evaluation tests need tidying. The free-space line on the downloads page is checked only loosely, against whatever disk the test machine happens to have, so a wrong used/free sum would still pass. A leftover screenshot test writes images to /tmp and prints view text on every run. The two thumbs-up tests repeat each other's setup. The downloads page should be checked against a known disk giving exact figures. Liking once, and being refused a second like, should be one story. The suite should leave nothing behind on the host.

At present `downloadsPageListsOpensAndDeletesSeveral` opens the downloads page and checks the free-space line only by the regex "已用\d+\.0G {4}可用\d+\.0G". That pins the layout, meaning two numbers, one decimal place, four spaces. It says nothing about whether "used" really is total minus available, or whether the figures come from the right directory. The numbers come from the real disk under Robolectric, so the test cannot be stricter than that.

The fix is to give the page a known disk. `ShadowStatFs.registerStats` lets me declare the data directory as 7864320 blocks in total, with 2621440 free and 2621440 available. At 4 KB per block that is 30G in total and 10G available, so the line must read exactly "已用20.0G    可用10.0G". An exact string catches a swapped pair, a wrong unit or an off-by-1024 error. The regex let all of those through. I register the stats at the top of the test, before the page is built, because the page probably reads StatFs when it is created. The abandoned screenshot test already used this same call, so moving it into the real test costs nothing.

The screenshot test `zzShots` and its helper `shot` were debugging aids. They draw the decor view in NATIVE graphics mode, write PNGs to fixed paths under /tmp and print the view text. They assert nothing. They do leave files on the host and slow the run. Both go, and so does the "zz" naming trick that kept them last. After this I should check whether the `Activity` and `View` imports are still used elsewhere in the class. I should also move `Environment` to the new call, not drop it.

On the thumbs-up tests: `thumbsUpIsCounted` likes 李娜, reopens and sees the like kept. `secondThumbsUpOnlyTellsOneEach` goes through the same like-then-reopen steps on 赵敏 and then tries again. The second test is really the tail of the first. I merge them into `thumbsUpIsCountedOnce`. After reopening, with 李娜 shown at 2 and the yellow icon, I tap her thumbs again. The dialog must contain "每人只能点赞一次哦", and a further reopen must still show "2". So the refusal is checked against a like the server has already confirmed, and the count is shown not to change. The old version waited for the dialog with `StandIn.waitFor`. In the merged form the page already knows the row is liked, so the refusal is probably decided locally. I still need to confirm the dialog is up at once. If it is not, the wait goes back in.

Edge cases: `ShadowDialog.getLatestDialog()` must be the refusal dialog and not an earlier one. Nothing before the second tap in this test opens a dialog, so that holds. The StatFs stats are registered per test, and Robolectric resets shadows between tests. Other tests therefore do not inherit the fake disk, and the other download tests that don't read the line stay unaffected.

Alongside this, HomeworkTest stops clearing the `ACache` instance and `FileDownloader.sDownloadFiles` by reflection in `setUp`. Its check that no file was downloaded moves from listing `Config.DOWNLOAD.DIRECTORY` on disk to asserting `sDownloadFiles` is empty. That reads the downloader's own record rather than the host filesystem. I need to make sure that per-test reset really happens elsewhere now. Otherwise state from earlier tests could leak into both suites.